When an event page triggers a share link of the form wxmovie://shareplatform with only a title and content and no list of platforms, the app should still offer the usual share targets, such as WeChat, in the share dialog. Event pages often leave out the platform list. Without a default, users are likely shown an empty or useless sheet, or nothing at all. There should be an automated check that this kind of share link opens the share dialog with the standard options.

The event tests already open an event URL through EventUrlHandler.openUrlWithTitle with a city set in UIConfigManager. They advance with AppStart.runUntilNextScreen, find the page's WebView and check what it loaded. None of them covers what happens when the page itself navigates to a wxmovie://shareplatform link. How the web client handles that scheme when no platform parameter is given probably needs a look. The likely gap is that the code builds the list of targets only from the parameter, so leaving it out gives an empty dialog.

I want a test that drives this path the way real content does. It opens the event screen, takes the WebView's client through shadowOf(page).getWebViewClient(), and calls shouldOverrideUrlLoading with a share URL that has only a title and content. The call must return true, so the app takes over the navigation and the WebView does not try to load the custom scheme. I check the result with ShadowDialog.getLatestDialog(). Two things should hold: the latest dialog is a ShareDialogEx, and its decor view's texts contain R.string.share_wx. I poll with runUntil under a two-second limit because the dialog may fill its items asynchronously.

The string resource stands for the "usual ones", so I avoid hard-coding the full platform list, which would make the test brittle if that list changes. Checking for WeChat alone is enough to show that defaults apply. The content is URL-encoded as %20, so the decoding path also gets exercised. If the test fails, the fix belongs in the share-platform handling, where an absent or empty platform parameter should fall back to the default set. That handling still needs to be located. Only imports for Dialog, ShareDialogEx and ShadowDialog need adding to the test.